The sharing tests in VendorSiteTest set up the same scenario twice by hand: a temporary directory, two generated pictures (a.jpg and b.bmp), and a conversion run from the main window. The online-link test also opens the link's stream inline rather than reading the page the way the rest of the class does. This makes the tests noisy and lets the two copies drift apart. The scenario should be set up in one place, and the link check should read like the surrounding tests, with no change to what is asserted.

Right now shareAction creates a temp directory named "share" and calls GuiConversionTest.convert on ProgramStart.mainWindow() with two images: a 64×48 a.jpg and a 30×50 b.bmp. It then scans the returned progress dialog's children for an action with the wanted objectName. sharesAnOnlineLinkToTheConvertedPictures repeats that same setup, keeps the window in a local MainUI, and discards convert's return value. Later it fetches the link with new URL(...).openStream().readAllBytes(). The two copies are identical today, but nothing keeps them that way.

I'll pull the setup into a private static helper that runs the conversion and returns the progress QObject. shareAction can then iterate the helper's children directly. The online-link test calls the helper and ignores the result, because it finds its button on the "sharingPage" page instead. With the local window gone, that lookup calls ProgramStart.mainWindow() again. That only works if mainWindow() returns the same window the helper converted into. The old shareAction already calls it freshly, so it probably does, but I need to confirm that. I'm returning the progress dialog rather than the window so that shareAction needs nothing extra.

For the page fetch I'll use the class's read helper. I should check that read(String) exists and takes a URL string, and that it decodes the bytes the same way new String(bytes) did, so the contains checks for "2 pictures", "/a.jpg" and "/b.jpg" behave as before. No assertions change. The existing tests are themselves the check that the refactor keeps their behaviour.